In the question list and share-link flows, failures leave the UI in a bad state. When a question-list request fails at the network level, the loading spinner never stops. When fetching a shareable link fails, the error goes to the question list instead of the share-link observers, and a server error response on that call is logged but never reported, so the screen waits forever. Also, with "my questions" selected and no logged-in user, the filter sends the literal text "null". Every failure should end loading and reach the right observer.

In QuestionRepository2, both list-loading branches enqueue a Callback whose onFailure only calls listData.setError(t). The success paths turn off loading through loadingStateObserver, but the failure path never does, so a timeout or no-connection error leaves the spinner running. The share-link call through getSharedAbleLink has the same gap. Its onFailure also posts to listData rather than mShareAbleLiveData, so whatever observes the share result gets nothing and the question list shows a stray error. In its error-body branch it reads the body, logs it and clears loading, but never tells mShareAbleLiveData that the request failed.

The fix is to call loadingStateObserver.onChanged(false) at the start of every onFailure, send the share-link error to mShareAbleLiveData.setError, and in the error-body branch parse resErrorString into FailureResponse with gson and post it through mShareAbleLiveData.setFailure. That matches how failures are probably reported elsewhere in this repo. I'm keeping the existing callbacks as they are rather than rewriting them around a shared helper, so the change stays small. One edge case: if the error body is not valid JSON, fromJson throws inside the existing try, so I should check what the catch does and whether loading is already cleared at that point. It is, since the onChanged(false) call comes before the parse.

Two small fixes come with this. Calling id().toString() on a null user produces the string "null", and the safe call ?.toString() keeps it as null so the parameter is left out of the request. Trimming the trailing comma from the category list reads more clearly as dropLast(1). Tests should check that loading goes to false on each onFailure, that share-link failures reach mShareAbleLiveData and not listData, and that "my questions" with no user sends no user filter.